Read-online links whose components carry a "guid:" prefix are not recognized on devices set to some languages, such as Turkish, because lowercasing depends on the device locale. The prefix check should behave the same on every device, whatever its language.

In ReadOnlineHandler, both branches take a component (components[2] in one, components[1] in the other), trim its quotes with UrlUtils.trimQuotes, and then test whether the value starts with "guid:" by lowercasing it with Locale.getDefault(). Under a Turkish default locale, an uppercase "GUID:" lowercases the I to a dotless ı, so startsWith("guid:") fails. The guid_bytes param is then never set. In the second branch the code instead falls into the else path. The prefix is a fixed ASCII protocol token, so locale-sensitive case mapping is the wrong tool here.

I'll switch both calls to Locale.ENGLISH so the mapping is stable. I could use regionMatches with ignoreCase, but keeping the same shape is the smaller change. The substring still strips "guid:".length() characters from the original string, which stays correct because lowercasing in English does not change the length for ASCII. A test should set the default locale to Turkish and check that an uppercase "GUID:" value in either position fills guid_bytes with the text after the prefix.